When several WebHtmlTagofAtom views exist at the same time, they all write their HTML to the same temporary file and load it. One view's content overwrites another's, so a view can end up showing the wrong HTML. Each view should reliably display its own content.

Right now fileSave writes strHtml to a single fixed file, "WebHtmlTagofAtom.html", in FileLib.getTempPath(). It then calls loadUrl on that same path. If two instances save one after the other before the first finishes loading, the first view reads the second view's HTML. The cause is the shared file name. Making it unique per instance fixes this without changing how anything else works.

I'm adding System.identityHashCode(this) to the name. It costs nothing and stays the same for the life of the object, so repeated saves from one view reuse one file instead of piling up new ones. A timestamp or counter would avoid collisions per call, but it would leave more stale files behind. Identity hash codes aren't guaranteed to be unique, but a collision between live views is unlikely, and the result is never worse than today. I'll build the name once and use it for both the write and the loadUrl call so they can't drift apart.

A test should create two instances, save different HTML in each, and check that each view loads its own file with the right contents.